The electrical energy matrix struct is still built the old way. It is internal and gets its data point from a feature annotation. Other structs have moved to the reworked base struct, where each one supplies its own data point address. This one needs to match them, read the same data point as before, and be usable from outside its module, like the other migrated structs.

Right now ElectricalEnergyMatrixVdd is marked internal and tagged with @FeatureId(Feature.ELECTRICAL_ENERGY_MATRIX). Its five lists (producers, storages, inverters, consumers, meters) are declared through StructList8 with named maxCount and structFactory arguments. The other migrated structs show the new convention: BaseStruct takes no constructor argument, and each subclass overrides address. PowerGridCodeSettingsVdd and ShipNodeListStruct still use reflection, because one class serves several feature ids and is picked by an index. This class has a single data point, so I override address with DataPointId.ElectricalEnergyMatrix.value directly. An index parameter or an annotation lookup would add nothing. I drop the internal modifier so the class is visible like its peers.

I switch the list declarations to the positional count with a trailing factory lambda, matching how ShipNodeListStruct now calls StructList8. The counts stay 6, 6, 6, 15 and 15, and the declaration order stays the same, since the field order probably defines the wire layout. Anything that looked up this struct through the old annotation, or relied on it being internal, still needs a look. A test should pin the address to DataPointId.ElectricalEnergyMatrix.value. It should also check that a payload with each list at its maximum length parses and serializes back unchanged.